Several screens turn a picked SD card folder into a path through different helpers with different names, and the database helper's open-helper field has an unclear name. I want one shared way to resolve a picked folder and clearer helper names, so SD card access checks behave the same everywhere.

In this activity, the loader that clears `lockedPaths` and then reads distinct `filepath` values reaches the database through `dbHelper.helper`. The storage-access result handler for request 42 turns the picked tree URI into a path with `UriUtils.toPath`. It then grants access only when that path equals `SdCardAccess.getStorageTestRoot()` exactly. The trash screen does the same check through `UriUtils.getPathFromUri`. Two converters for one job can drift apart, so a tree picked on one screen might be accepted while the same tree is rejected on another.

I'm moving both callers to a single `UriUtils.getTreePath` rather than keeping one of the old names, because the new name says what the input is. I'm also renaming the field to `openHelper` so it reads as the SQLiteOpenHelper it is. Every user of these names has to move with it, including the other activities and SplashScreen. Because the check is a strict equality, a test should confirm that the tree URI for the SD card root resolves to exactly the string `getStorageTestRoot` returns, and that any other folder does not.